The music library view model is hard to read and maintain. Its live data fields, its constructor annotation and its API-level annotation use short, unclear type names rather than the usual AndroidX ones. The method that loads a page of a column is easy to confuse with the separate contents data. Downloads also report the wrong row: the item built for a download records the row that was downloading before instead of the row being downloaded, so the list redraws the wrong entry when it finishes. I want readable standard types, a clearer loading method name, and download items that carry both rows.

Right now MusicLibraryViewModel declares every observable as an f0 and publishes the filtered page with a call to o. The constructor parameter is marked o0 and isAlarmNear is marked x0 with an API level of Build.VERSION_CODES.M. These names say nothing about what they are. Anyone reading the fragment that observes getErrorData, getContentsData and the download streams has to guess. I want the declared types to be MutableLiveData, NonNull and RequiresApi, so that the getters tell callers plainly what they return. TextBubblesViewModel has the same problem and gets the same treatment. The new font and animation view models are written against MutableLiveData from the start, so the view models stay consistent.

The real defect is in downloadContent. It takes two indices: position, which is the row that was downloading before, and contentPosition, the row of this material in both the list and its data. Today it stores position as the item's position, and contentPosition only as the content position. Whatever observes downloadSuccessData, downloadFailedData or downloadProgressData and redraws by getPosition therefore refreshes the previous row, not the one whose download just changed. I will keep both facts on the DownloadItem. The previous row goes into a separate previous-position field, so an observer can still clear the old highlight, and the item's position becomes contentPosition. I am not simply swapping which argument goes where, because the old row is still needed to redraw it when this download ends. The Javadoc for both parameters should say this, since "position" and "ContentPosition" explained nothing.

DownloadItem therefore needs a previous-position field with a setter and getter; that lives in the common bean and I still need to check it. The observers probably rely on getPosition today, and each of them needs a look. They should redraw getPosition for the current row and the previous position for the row that was downloading before. When position equals contentPosition, both redraws hit the same row, which is harmless.

I am renaming loadContents to loadColumnContents. The field comment already says contentsData is filled by MusicColumnListener, while loaded pages go to filteredContentsData. A method called loadContents invites the wrong assumption about where its results land. Every caller has to move to the new name, and I need to find them all in the project.

For publishing the filtered list I use postValue. The filtering and the local path lookup probably run inside a cloud callback, off the main thread. postValue is the variant that is correct from any thread, whereas setValue would throw there. The paging logic is unchanged: the comment still describes pages of 20, with current 3 requesting offset 60 and count 20.

A test should call downloadContent with distinct indices, for example 2 and 5. It should then check that the resulting item reports position 5, content position 5 and previous position 2, and that type and content id still come from the arguments. Another test should confirm that a loaded page reaches getFilteredContentsData, not getContentsData. Finally, getHasNextPageData and getPageFlagData should be checked to still return the same instances that the view model writes to.